When a lookbook image's tagged products are opened, the product list screen shows nothing usable. The lookbook hands the products over, but the screen draws no title and no rows, so the user cannot see what the look is made of or get to a product. The list should show the lookbook's title in the toolbar and one row per product with its name and price. Tapping a row should open that product's page, the same way a row in the search-backed list does. Today the lookbook leads nowhere.

Today the lookbook test stops at the intent. It finds the started ProductListActivity intent, reads the serialized EXTRA_PRODUCTS list, and checks the titles. That proves the lookbook passes the right products along. It says nothing about what the user sees. The older ProductListActivity only knows how to build intents: a category, a listing, a fixed set of products, or one product. With the search-backed list on, nothing draws the products it is given, so the screen the lookbook opens is empty.

I want ProductListActivity itself to render these cases. Its onCreate will set the activity_plp layout and put EXTRA_TITLE in the toolbar, falling back to the single product's title. It will fill the RecyclerView with the search-backed list's own adapter from ProductListAdapterFactory, with rows wired to ProductDetailNavigator so a tap opens HotTopicProductDetailActivity. Reusing that adapter, the grid layout manager and the Koin bindings means these rows look and behave like search results, and I avoid a second row design. When no products are handed in, the ids have to be fetched, probably through ProductByIdsInteractor as the lookbook does, with an error dialog for an unknown id. That also makes the universal-link group path (products/group) work, and it gets its own tests. The domain Product then has to be mapped into the listing model the adapter expects, with the price formatted for display.

The test now builds the activity from the captured intent. It checks that the toolbar reads "Autumn looks" and waits with idleUntil until two rows appear, showing "Tour Tee"/"$20.00" and "Crop Hoodie"/"$40.00". The prices are drawn in Compose, not in TextViews, so a shared rowTexts helper reads both TextView text and Compose semantics text. Each row then contributes its strings whatever its rendering. The group-link test uses the same helper.

One edge case: the rows ignore taps in their first 300 ms of clock. Under Robolectric the clock barely moves, so a click right after setup would be dropped and the test would fail for a reason no device ever hits. I advance ShadowSystemClock by a second before clicking, with a comment saying why. After tapping the second row, the test should pin down that the next started activity is HotTopicProductDetailActivity and that its ProductDetailArgs carry product id "1004". The old serialized-list check goes away, and so does the Product import.